Several local variables and fields in the firmware-update composables have names that describe the wrong thing. The values collected from `upgradingState`, `pollingState` and `busyState` are called `firmwareState`, `bleState` and `deviceState`. The sheet passes `stageState` and `logsState` into `DeviceActions` as `config` and `version`. Anyone reading the busy check or the sheet body has to trace each name back to its flow to learn what it holds. The names should match the flows and what the sheet does with them. Behaviour must stay exactly the same.

The top-level content composable collects four flows from `firmwareUpdateViewModel` and ORs them into `anyBusy`: `upgradingState`, `pollingState`, `connectionState` (compared to `CONNECTING`) and `busyState`. Three of the resulting holders are called `firmwareState`, `bleState` and `deviceState`. Nothing links "ble" to polling or "device" to busy, so the boolean expression reads like a check on unrelated subsystems. I want each name to echo its flow: `upgrading`, `polling`, `busy`. Then the comment about "the four sources" lines up with the code without cross-referencing the view model. The `endRestartGroup` local also shares its name with the method it comes from. Elsewhere in the file that record is already called `scope`, so I use `scope` here too.

The sheet composable has the worse mismatch. It collects `viewModel.stageState` into `config` and `viewModel.logsState` into `version`, then passes both positionally into `screens.DeviceActions`. Inside `DeviceActions` the `config` value is cast to a `List` and iterated. Each element becomes a text button that selects that asset. So it is a list of selectable firmware entries, probably, and `firmwareList` says that. `version` carries the log stream, so `logs` is the honest name.

Renaming these means touching `DeviceActions` as well: its field declarations, constructor parameters and assignments. The loop over `config.getValue()` must read the renamed field. There is a collision to watch. The body already declares a local `MutableState logs` from `collect(vm.logsState, c)`, and that local feeds the `SettingsValueHandler` for the LazyColumn. If the field becomes `logs`, that local would shadow it. A later reader could easily assume the list shows the passed-in state rather than the freshly collected one. I rename the local to `logLines` so the two stay distinct and the list keeps using exactly the state it uses now.

I am deliberately not reshaping anything else. The constructor takes its states positionally, and the call site's argument order must stay identical. Only the identifiers change, so each value still lands in the same slot. The same goes for the lambda key `-183919964` and the integer flags passed to `ModalSheet.sheet`. The comment there warns that the flags encode argument positions, and since I am not reordering or adding arguments they stay as they are. I also leave `saving` and `deviceInfo` alone, even though they hold `upgradingState` and `progressFlow`. Those could be tidied separately, but widening this change makes it harder to confirm it is purely a rename.

For edge cases, the only real risk in a rename is a missed reference or an accidental rebinding. One would be a remaining use of the old `config` field. Another would be the list handler picking up the field `logs` instead of the local. It is worth checking whether anything else in the project constructs `screens.DeviceActions` or reads its `config` or `version` fields by name. Any such place needs the same update.

Behaviour should be unchanged, so tests should confirm that rather than look for something new. `anyBusy` should still be true when any one of upgrading, polling, connecting or busy is set, and false when none are. With no file selected, the sheet should still render one button per entry in `stageState`. The log list should still show what `logsState` emits. A successful build plus those checks is enough to pin it down.